The test harness sometimes returns the wrong slice of game output, or fails with an index error, once anything non-ASCII has been printed. The start offset is a byte count, but the slice is cut by characters. The text captured after a command must be exactly what was printed after that point.

Right now `from` is taken from `output.size()`, which counts bytes in the stream. The code then decodes the whole buffer to a UTF-8 String and calls `substring(from)` on it, which treats `from` as a character index. Any multi-byte character printed earlier pushes the byte count past the character count, so the slice starts too late and loses text. If the offset runs past the decoded length, `substring` throws. Both the command path and the run-start path follow this same pattern, so they share the bug.

I'll add one helper that cuts the raw byte array at `from` and decodes only the tail. That keeps the offset in the unit it was measured in, which is simpler than converting bytes to characters. I'll synchronize on `output` so the array and `size()` agree even if another thread is writing. A byte offset can in principle land inside a multi-byte character, but `from` is always the buffer size taken at a moment between writes, so it should fall on a boundary. A test should print non-ASCII text, then run a command and check that the returned output is exactly the new text.